The cart detail screen crashes when some cart fields come back from the server as null. Opening an item's cancellation screen crashes if the cart has not loaded or has no images. Sharing an event crashes if the room's multiple-zones flag or the zone's numbered flag is missing. Opening the facility location crashes if the latitude or longitude is missing. In each case the screen should carry on without crashing: missing images are passed on as absent, missing flags are treated as false, and a location with missing coordinates is simply not opened.

There are three places in CartDetailFragment that force non-null values. When a cart item's cancellation screen is opened, `cartData?.images` is cast to a non-null `ArrayList<out Parcelable>`. If the cart is null or its images are null, that cast throws. The share-text builder uses `!!` on `event_room_multiple_zones` and `event_zone_numbered`. The surrounding catch only handles ParseException, so the NullPointerException escapes. `setupViewModelLambda37` builds a `Coordinate` from `facility_latitude!!` and `facility_longitude!!`. The common cause is that server data which can be absent is treated as always present.

For the images, I'll make the cast target nullable, `ArrayList<out Parcelable>?`. A missing list is then passed to `putParcelableArrayList` as null. Another concrete list type would still throw, and I'm keeping that in the comment. `CartItemCancellationFragment` probably reads "images" back and needs a look to confirm it handles null. For the flags, `== true` gives the natural reading that an unknown flag means "no zones / not numbered". The share text then includes just the room name plus whatever the non-zone branch adds. I'd rather not guard the whole share with an early return, because a missing flag shouldn't block sharing. For coordinates, using `?: return` on each one means the location fragment is never opened with a fake position. I'm not substituting 0.0, because that would show a real but wrong place on the map.

The comments that currently describe the crash behaviour need rewriting to describe the new behaviour. Tests should check three things. A null cart or null images reaches the cancellation fragment as a null "images" argument. A null multiple-zones flag produces share content without the zone line, and a null numbered flag produces share content without crashing. A null latitude or null longitude does not navigate. Existing behaviour when all values are present should stay the same.